The channel router and the jobs it starts use names that don't say what the code does. The job for a similarity search is named as if it added a vector. The job that loads an embedding model from a model file and a tokenizer file is named like a file copy. The job that closes the embedding model has a generic name. The session field is called a "handle", the store holder is called "camera", and the session parameters arrive as positional names like "doubleArg". Reading or changing this code is error-prone because of it. Every name should match its role, and behaviour, the channel cases and the reply codes should stay exactly as they are.

The router switches on a case number and either does the work inline, some of it under `plugin.lock`, or launches a suspend job on `plugin.scope` with a `ReplyWrapper`. The behaviour looks right, but the names mislead. Case 0 launches `addVectorJob` with a vector, a limit and a threshold. That job opens the store and imports `sqrt`, so it is probably a similarity search rather than an insert. Case 7 unpacks seven arguments as `doubleArg`, `longArg`, `secondLongArg` and so on, then calls `createIndexJob`. That job opens a session on the loaded model with temperature, randomSeed, topK, topP, loraPath, enableVision and enableAudio. Case 17 calls the two paths `source` and `target` and passes them to `copyJob`. That job actually builds the embedder from a model path and a tokenizer path. Case 21 calls `closeJob`, whose own error message tells the caller to call createEmbeddingModel first.

The cause is names that drifted away from what the code does. The plugin's `handle` field holds the session that createIndexJob opens. Its `camera` field holds the store's database, helper and cache. The comments repeat the wrong words, for example "handle-then-model order" and "a failing handle close". A reader has to open each job to learn what a case does.

I could leave the names and add comments at each call site. But the misleading names would still show wherever the fields and jobs are used, and comments drift just as names did. So I rename at the source. The jobs become searchSimilarJob, createSessionJob, createEmbeddingModelJob and closeEmbeddingModelJob. The fields become `session` and `store`, and the case 7 and case 17 locals take the parameter names the jobs already use. Case numbers and the `ReplyWrapper` codes (19, 11, 9 and the rest) stay untouched. They are part of the channel contract, and renaming must not move them.

The risks are in preserving behaviour exactly. Case 2 must still close the session before the model under `plugin.lock`. A throw must still leave later fields as they were, and the reply must be sent only when both closes succeed. Case 8 still releases only the session and keeps the model. The store teardown still runs without the lock: it closes the database before the helper, only drops the cache, and then clears the holder. Argument order at each launch must not shift. createSessionJob takes the wrapper before the session parameters, and createEmbeddingModelJob takes options before the two paths. Since several arguments share a type (two Longs, two nullable Booleans), a swap would still compile. So I keep the positions exactly as they are and only change the names.

Beyond this file, the `handle` and `camera` properties on `EmbeddingPlugin` must be renamed. So must every other reader of them, probably including the session-opening job and anything that tears down the store. The job functions move to files named after them. Comments that mention the old words, including the KDoc on the session job, need updating too. I still need to search for other references to the old job and field names in the files I'm not editing here.

A test should pin down that each case still reaches the same work. Case 0 should return search results, case 7 should open a session with the arguments in the right positions, and case 17 should load the embedder from the model and tokenizer paths in that order. Case 2 should leave both session and model null on success. Case 8 should clear only the session. The store teardown should clear the database, helper and cache and null the holder.